The profile-editing job test only checks that each field (name, gender, birthday, city, grade, avatar) is saved by the server and shown back. It misses two things users actually see. First, when the profile is finished, the server grants points and a points dialog should pop up; nothing checks that it appears or that it shows the server's amount. Second, nothing checks that the birthday wheel starts on the current year, which is the value that gets submitted. A regression in either would go unnoticed, so the test should cover both.

Today the test taps the birthday title, confirms the ModifyBirthdayDialog without looking at it, and then waits for the stored birthday and the shown text to start with today's date. That proves the submitted value is today, but not that the wheel the user sees is centred on today's year. If the wheel displayed one row and submitted another, the wait could still pass. I want to read the year WheelView (wheelView_year) directly. I'll take the child at index 1, which is probably the centre row. Its tv_wheel text should equal the first four characters of today plus "年". That ties what is displayed to what is sent.

The grade step is the last profile field the test fills in before the avatar. Once it is saved, the profile is complete, and the server should grant points that surface as a SaltPointDialog from the saltpoint module. The SMS login job is gaining the same kind of check for registration points. I'll mirror it: wait until the activity's supportFragmentManager holds a SaltPointDialog whose view is non-null, then read tv_point and expect "+20".

The dialog is shown asynchronously after the grade response, so I have to use AppHost.waitFor rather than assert immediately. For fetching the dialog I'll use the existing MineTabHost.dialog helper instead of filtering fragments by hand, to keep this test consistent with how it finds the other dialogs.

Edge cases: the birthday dialog must be queried before the submit tap dismisses it. The year check only compares the year, so it isn't affected by midnight rollover between month and day. The server fake probably needs to award 20 points once the profile is complete. The app probably needs to show the dialog from the grade-save path. Both still need a look in the files that change alongside this one. I'll also update the class doc to say the completed profile earns points.